The test for a block of code moved from one file to another only checks that the view model picks the right origin candidate, rank and origin file commit. It never checks what the user actually sees: that the moved lines are highlighted as a similarity match both in the blamed file and in the origin file's view. If that highlighting broke, or spilled onto neighbouring lines, nothing would catch it. Extend the moved-block test so it also pins down which lines are marked on each side, and that lines outside the block stay unmarked.

Right now `blockMovedFromAnotherFile` creates two commits through the `commit` helper. The first has the `moved` function in a.txt. The second has it moved into b.txt. The test describes the change as two `FileRef`s with edit regions and runs the origin search. It then calls `setCommitLinesMatches` on a fresh `ViewModel` and asserts the chosen candidate, `OriginRank.high`, and the origin file commit. That covers the decision, but not the rendering that follows. The model's blame line infos and its origin view carry per-line match markers, and no test looks at them for the cross-file case.

To check the blamed side, the model needs real blame state. A model built only with `setCommitLinesMatches` probably has no blame lines for `getBlameLineInfos` to return. So before matching, I set a blame position: an `Origins` over the repo directory and b.txt's ref, passed to `setBlamePosition`. Then I feed `updateBlame` the result of `BlameProducer.compute` on a `GitRepo` wrapping the test repository. With that in place, `setCommitLinesMatches` runs against a populated blame line, as it would in the app.

To check the origin side, I call `setOriginContent` with a `BlameContent`. It holds the old and new a.txt split by `LineSplitter`, and two `BlameRequest`s built from `CommitInfos.fromCommit` for the two commits. That needs the actual `RevCommit`s, but the helper currently converts to a `TreeId` immediately. I could keep the helper and re-resolve the commits with a RevWalk. The simpler route is to have `commit` return the `RevCommit` and do the `ShaUtil.fromObjectId` conversion at the call site, where the test still needs `c1` and `c2` as `TreeId`s. I also pull a.txt's first content into a local `a1`, so the same string feeds both the commit and the splitter without being repeated. The match passed in is the one the test already computed from the origin search.

The assertions have to pin down exact bounds, not just presence. b.txt has five lines, and the moved block sits at indexes 1 through 3. So the blame line infos should report `OriginKind.SIMILARITY` for exactly those indexes and null for index 0 and index 4. Old a.txt has six lines, with the block at indexes 2 through 4. So `getMatchOne` on the origin view's lines should be `MatchKind.similarity` there and null on the first two lines and the last one. I iterate over every line rather than sampling. That way a highlight that leaks onto "beta", "gamma", "one" or "two" fails the test.

The origin lines also expose `isFlagThree`. Its exact meaning is not obvious from the name. In this scenario I expect it only on index 3, the middle line of the moved block, and false everywhere else. Asserting equality with `i == 3` for all six lines fixes that behaviour too, so a change to it is noticed rather than silently accepted.

Nothing outside the test needs to change. The existing assertions on candidate, rank and origin file commit stay as they are, ahead of the new checks. I update the javadoc to say the test now covers highlighting on both sides. If the new assertions fail, the fault is in the model's match propagation and needs a look there, rather than a relaxation of the expected ranges.